The view binding classes, including the one for the photo viewer layout, look up their child views through an ID holder named R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references will probably not compile against the project's R class. The photo viewer binding and its sibling bindings need to resolve every view ID through the standard R.id namespace so the project builds. Binding behaviour must stay as it is: the same lookup order, the same types, and the same missing-view reporting.

In the photo viewer binding's bind method, a labelled block named missingId looks up each child view in turn. It sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views, in order, are appBar, back_image, cardView, delete_image, full_image, imgBtnHome, ivViewImage, layoutViewPager, recyclerView, set_wallpaper, share_fb, share_insta, share_more, share_twitter, share_whatsapp, textView, textView10 and viewPager. Every one of them, both in the id assignment and in the lookup argument, refers to R.ViewIds.<name>.

The cause is the name of the ID holder. Android generates view identifiers in the nested class R.id, so R.ViewIds probably does not resolve, and compilation fails here. The same pattern shows up in LayoutShowMoreBinding, ActivityCompressNew10oreBinding, LayoutVideoBinding and other binding classes. This looks like one mechanical rename across the set rather than a problem in any single file.

There are two ways to fix it. I could add a ViewIds alias class that forwards to R.id, or I could rewrite each reference as R.id.<name>. I'm choosing the second. It matches what the Android toolchain produces and what ViewBindings expects. An alias layer would also be one more thing to keep in step with the resources. The identifier suffixes stay exactly the same, including the snake_case ones like back_image and share_whatsapp, because they have to match the XML IDs.

Both places that name the ID in each pair must change together. The assignment id = R.id.x comes before the lookup, so when the block breaks, id still names the view that failed, and only the first missing view in this order is reported. If only one of the two were renamed, the file would still not compile, or the reported id could fail to match the lookup. I'm leaving the lookup order, the declared types and the null checks untouched. One edge case stays as it is. cardView is declared as a CardView here, while LayoutShowMoreBinding types its cardView as a ConstraintLayout. If the photo layout's XML declares a different class for that ID, bind throws ClassCastException rather than taking the missing-view path. That behaviour is not mine to change in a rename. The comments describing these behaviours stay accurate.

Other files need the same treatment. Every binding class still using R.ViewIds, beyond the ones I have open, has to be swept, and a project-wide search for that token should come back empty afterwards. I should also check how the id value is used after the block, probably to build an error message from the resource name. It is still an int from R.id, so that code should be unaffected.

For testing, the first goal is a clean compile of the module. After that, an instrumented test could inflate the photo layout and assert that bind returns a binding with every field non-null. A second test could remove one of the IDs, or inflate a stripped layout, and assert that bind fails on the first missing view in the lookup order and reports that view's ID.